If a download fails or is cut off partway, `FileDownloader.downloadFile` leaves the target file truncated or corrupt, and it may have overwritten a good copy that was there before. Whatever reads the target then sees a broken file. The target should only ever hold a complete download. A failed attempt should leave it exactly as it was.

Right now `downloadFile` opens a `FileOutputStream` straight on `target` once the response code is HTTP_OK. It then copies the stream in 8192-byte chunks. Opening the stream truncates any existing file immediately. So if `in.read` or `out.write` throws mid-transfer, the broad catch just prints the stack trace and the caller is left with a half-written file where a good one may have been. A non-OK response returns early before touching the file, so that path is already fine.

I'll write to a sibling file named after the target with a ".part" suffix. Only after the copy completes and the streams close do I rename it onto `target`. If `renameTo` returns false, I throw an IOException so the shared catch deletes the leftover partial. Every exception path also deletes it.

One caveat I should still look into: `renameTo` onto an existing file is platform-dependent. On Android it normally replaces the file, but that is worth verifying.

A test should check three things:
- an interrupted stream leaves the prior target intact and no ".part" file behind;
- a successful download yields the full content;
- the rename-failure path also cleans up the partial file.